The splash activity and the main activity carry leftover dead code: an unused Point import and local, a temporary bitmap variable that is only returned, and an unread "readType" lookup in startReadAct. These produce lint warnings and clutter. Remove them without changing behaviour.

In the splash setup of DeenyatAppActivity, a Point named size is allocated but never used. The display size is read from the Display obtained through the WindowManager, so both that local and the android.graphics.Point import can go. In the bitmap resize helper, the scaled bitmap is stored in resizedBitmap and then returned on the next line. Returning the Bitmap.createBitmap call directly gives the same result with one less name. In MainActivity.startReadAct, the local i pulled from Constants.sp.getInt("readType", 0) is probably never read, since the mode choice described in the comment must be made elsewhere. I still want to check that before deleting it.

These edits are cleanup only, not a refactor. The matrix scaling, the filter flag passed as false, and the splash decoding options stay the same. No new test is needed. It is enough that the project compiles and lint no longer flags the unused import and locals.